The loader utility has grown a confusing set of entry points: the same call name does different jobs depending on its arguments, and near-duplicates exist under other names. We want one clear name for each kind of fetch, with every caller, including the connection link checker worker, moved over and behaving exactly as before.

The connection link checker worker uses two timeout-taking overloads of SourceLoader.load. The first, load(urlString, null, null, timeout), fetches the link list, which is then tested with isSuccess and isEmpty. The second, load(t, timeout), is called on the checker URL from getCheckerUrl, and only its isSuccess result is kept. Elsewhere, load is becoming the general entry point. Callers such as DealWork, AppRecomendedWork and ConnectionCheckFragment already switch their differently named calls to load(url) or load(url, credentials pair). Keeping timeout variants under the same name would make the overload set hard to read and easy to misuse. So I give them names that say what they do: fetchText for the list, whose text matters, and checkUrl for the checker, where only reachability matters.

Here I only rename the calls. The arguments, the surrounding debug toast, the empty-result handling and the guard that skips an empty checker URL all stay as they are. Whether fetchText and checkUrl keep the old timeout semantics needs a look inside SourceLoader itself. Any other callers of the old timeout overloads also need a search. A test should confirm that a reachable checker URL still sets success, and that an unreachable or empty one leaves it false. It should also confirm that a list load still takes the success, empty and error branches under the same conditions.